The sales-book list adapter reports one view type per row. That count is zero for an empty list, and it goes stale once the data grows after being set on a list. Either case can crash the list. Rows should display reliably whatever the list size, in this adapter and its sibling adapters.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so each row is its own type. ListView expects at least one type. It probably reads the count only when the adapter is set. So an empty list, or a list that later grows and is refreshed, gives a zero count or a type index past the count. Either can fail inside the recycler. Per-position types also defeat recycling, but getView already ignores the recycled view and inflates a fresh colmn_row_sales2 row every call.

I could keep a single type 0 and rewrite getView to reuse convertView. That is a bigger change, and the shared TextView fields make it riskier. Instead I will return 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType, so no row is handed back for reuse. That matches what getView already does. The class comment needs updating, and the same pattern has to be fixed in the other sales and purchase adapters. A test should set an empty list without error, grow the list and refresh it, and check that getItemViewType returns IGNORE_ITEM_VIEW_TYPE.